The editor export tests each carry their own copy of the same setup. MastEditorExportTest and TemplateEditorExportTest both restart the project layer, drop the cached editor service, write a test photo or music file, reset the tap throttle and advance the clock before tapping export, then poll for an .mp4 in the export folder. Every copy has to remember the same throttle workarounds, and a fix in one easily misses the others. The setup should live in one place that every export test uses. Test behaviour should stay as it is now.

Right now MastEditorExportTest's openMastEditor sets ContextHolder, releases ProjectManager, calls ProjectContext.init and removes IEditorService from ModuleServiceMgr. It does that last step because the service's 3 s open throttle remembers the open time from an earlier test whose clock restarted. It then writes a 64×64 PNG with ImageIO. openResolutions zeroes ClickUtils.lastClickTime, advances ShadowSystemClock by 2 seconds and clicks btn_export. The export test loops up to 1500 times, idling the main looper and sleeping 20 ms, until hasVideo finds an .mp4, then asserts it. The music test creates an empty music.mp3. TemplateEditorExportTest has nearly the same sequence, and so do parts of VvcEditorExportTest.

The trouble is the duplication. The throttle workarounds are subtle: one is the 1 s tap throttle, the other the 3 s service open throttle. Each copy carries its own comment explaining them, and the copies have already drifted. TemplateEditorExportTest advances the clock before resetting lastClickTime, while the Mast test does it the other way round. That drift is harmless, but it shows how the copies wander apart.

I'll pull these into a package-private final helper in the same test package with static methods: a fresh editor start, a photo file, a music file, the export tap, and a wait for the video. I'd rather use a helper class than a shared abstract base test. The tests differ in how they build their activity and in what they do after the tap: Mast opens the resolution list and clicks row 1, while Template asserts the button is disabled. Static calls leave each test free to mix steps as it needs. A JUnit rule could handle the fresh start, but the photo and music are needed as return values mid-test, so plain methods fit better. The tap helper takes an Activity rather than EditorActivity, since it only needs findViewById. I'll keep the order of zeroing lastClickTime first and then advancing the clock, as the Mast test has it. Either order works, because the throttle compares against a time that has been reset.

awaitVideo keeps the exact bounds: 1500 rounds of 20 ms, about 30 s. It finishes with assertTrue(hasVideo). hasVideo moves into the helper as a private method and leaves both tests. In the Mast test, openResolutions still idles the looper and measures the RecyclerView after the tap. Only the tap itself moves, so its doc comment shrinks to describe the returned rows. Imports for ContextHolder, ProjectContext, ModuleServiceMgr, IEditorService, ClickUtils, ShadowSystemClock and Duration go away from the Mast test. ProjectManager stays, since other code in the file still uses it.

TemplateEditorExportTest needs the same replacement. Its export folder is AppInitManager.getCameraPath rather than getExportDir, and awaitVideo takes the dir as an argument, so both work. The VvcEditorExportTest cleanup, which removes the throttle imports and the package builder, belongs with this too and needs a look to make sure nothing there still needs the removed imports.

No new assertions are needed. The proof is that the Mast export test still finds the .mp4, re-enables the export button and starts the next activity. The music-clearing test must still see the music range reset to 0 and an empty path. The template test must still show the disabled button and the video. All of this must hold when the tests run in one JVM in any order, since that is what the fresh-start and throttle resets exist for.